Several EnOcean configuration dialogs set their section title fonts with a bare 0 as the font style, for example in Create_Modif_SortieTOR_EnOcean_A5_4BS and its sibling dialogs. Anyone reading the code has to know that 0 means "plain" in java.awt.Font, and static analysis flags these as magic numbers. The labels should keep exactly the same appearance (Tahoma, plain, size 14). The style should simply be written as the named plain-style constant, consistently across the affected dialogs, so the intent is obvious and the warnings go away.

In this dialog, each titled section label gets its font from a constructor call with the family "Tahoma", a style argument of literal 0, and size 14. That applies to titreRessource, jLabel6 for the EnOcean emitter, jLabel7 for the equipment, jLabel4 for learning, jLabel1 and jLabel2 for the ON and OFF data, and jLabel9 for the status feedback. The call shape looks like typical form-builder output, and each one carries a NOI18N marker comment.

The style argument of java.awt.Font is an int bitmask. PLAIN is 0, and BOLD and ITALIC are separate bits. So the literal 0 already produces a plain font, and nothing is visibly wrong. The problem is readability and tooling. A reader has to remember the encoding, and a reviewer cannot easily tell whether 0 was a deliberate choice or a leftover. Analyzers report these as magic numbers, and the same warning repeats for every label in every dialog.

I could pull the whole font into a shared constant or helper, since the identical Tahoma/plain/14 font is built again and again. That would be a bigger refactor, though. It would touch how the builder-generated initialisation reads, and it would change behaviour subtly by sharing one Font instance where each label now gets its own. Font is immutable, so sharing would probably be harmless, but it is not what this task asks for. The minimal and obviously equivalent fix is to replace the literal with java.awt.Font.PLAIN in place. I will keep the fully qualified form because this file already writes java.awt.Font and java.awt.GridBagConstraints in full, so I add no imports and match the local style. I will keep the NOI18N comments untouched.

On edge cases, there are none at runtime. The constant is a compile-time int equal to 0, so the compiled calls are effectively the same and rendering does not change. The only thing to be careful about is catching every occurrence in this file: the resource, emitter, equipment, learning, ON/OFF and status-feedback labels. I also need to leave the other constructor arguments, the bundle lookups and the layout constraints exactly as they are.

This is not limited to this file. Create_Modif_SortieANAL_EnOcean has the same pattern across its resource, emitter, equipment, EEP, learning, data and status-feedback labels. That file imports Font, so there the short Font.PLAIN form fits. Create_Modif_Entree_EnOcean has it on titreRessource and titreEEP and uses the fully qualified style. I will update those in the same pass so the dialogs stay consistent. Other dialogs in the project probably carry the same literal, and a search for the bare-0 Font constructor is worth doing before I call it complete.

A unit test for this would be nearly tautological. If anything, it should pin down that after construction each of these labels reports family "Tahoma", size 14 and a style equal to Font.PLAIN, with isBold and isItalic both false. That guards against someone later changing the argument by accident. Building the dialog needs a non-headless environment, so the practical checks are compiling, opening each dialog once to confirm the titles look unchanged, and confirming that the analyzer warnings for these lines are gone.